The notification action callbacks begin by copying their fields into local variables that mostly just repeat the field names. This makes the callbacks noisy and harder to read. The callbacks should read their fields directly while behaving exactly as before, including BucketAddAction's handling of group buckets.

In BucketAddAction.call, the field bucket is copied into a local PushMessage named bucket. The local is then used once, when the message is added to the group bucket's notifications. The copy gives no benefit because the field is read at that same moment anyway. The local also shares the field's name, which makes the code read as if something else is going on. I'm dropping the local and passing this.bucket directly to notifications.add. I use the this. prefix so it stays obvious that the field is meant. Nothing else in the method changes. The null check through PreconditionUtils.checkNotNull stays, and so does the size() < 25 limit. A null bucket still means nothing is added, and a full bucket still keeps the message out.

The same pattern shows up in other callbacks, such as LikeResultHandler, DirectReplyHandler, MuteGroupRunnable and SuspendGroupNotificationsCallback. I'm cleaning those up the same way. Some of those locals were renamed copies, like result for status or onFinished for callback, so each use has to point at the real field name. Unused copies can simply go. A test should pin down two things. First, a message is appended when the bucket holds fewer than 25 notifications. Second, nothing is added when the bucket is full or the upsert returns null.